The backend login extension on DefaultScannerRepository has leftover clutter. It reads SessionHelper.sessionId and AppContextHolder.appContext into nothing, both before building the request and after getting the response. It also names the JSON adapter with an unclear variable name. Clean this up so the login flow reads plainly. The request sent, the response handling and the stored device id must all stay exactly the same.

Right now loginBackend stores SessionHelper.sessionId in a local sessionToken that nothing ever uses. It touches AppContextHolder.appContext as a bare expression that nothing uses either. After casting resp.body to BackendAccount, it repeats both of those bare reads. The only inputs the request really depends on are AppSettings.getDeviceId() and the Moshi-style adapter from ServiceHolder. I plan to delete all four dead reads and drop the two imports that become unused. I will also rename pJsonAdapter to paramAdapter so it's clear the adapter serialises BackendRequestParam.

The one risk is that those reads exist for a side effect, for example forcing a lazy property to initialise. I should check SessionHelper and AppContextHolder for getters that do work before I treat the reads as inert. If they are plain fields, removing them changes nothing. The JSON body, the application/json media type, the error branch and the overwrite of result.deviceId with the stored id all stay untouched. A test should confirm that a login with a given stored device id still sends a body carrying that id. It should also confirm that the returned account has its deviceId replaced by the stored value, whatever the response held.